The settings screen is very hard to maintain because its dialog code goes through cryptically named types and one-letter builder methods. Examples are the `e.a.a` package types and calls like `O`, `f`, `G` and `L`. Nobody can tell from reading it which call sets the title or the message, or which callback belongs to which button. The same is true of the theme colour picker, where calls such as `h`, `b`, `g` and `a` say nothing about what they configure.

I want the ad-opt-out confirmation and the theme colour chooser written against the dialog library's readable, documented API. Both should keep the same behaviour, so the screen can be reviewed, debugged and upgraded safely.

Today `onAdChoiceClicked` builds its confirmation through an `f_2.d_2` builder. I can only work out what each call does from its argument:
- `O` receives the opt-out dialog title and `f` receives its message.
- `i` receives `e_2.CENTER`.
- `H` gets `android.R.string.ok` and `z` gets `R.string.cancel`.
- `G` registers the callback that calls `showAdConsent`.
- `E` registers the one that resets `adChoicePref` to the current consent state.
- `b(true)` and `L()` end the chain.

The theme chooser in the click handler is just as opaque. `h` takes the current primary colour, `f` takes `ThemeManager.getPrimaryColors()` with `null`, `b(false)`, `g(false)` and `a(true)` set unnamed booleans, and `j` takes the `SettingActivity`. None of this can be reviewed for correctness, and it ties the code to names that say nothing.

I'll rewrite both against the library's public API using `MaterialDialog.Builder`, `GravityEnum` and the named `ColorChooserDialog.Builder` methods. I'll keep every argument and call order intact, so the change should be purely a readability change. The dialog maps as follows:
- title, content and `contentGravity(CENTER)`
- `positiveText(ok)` and `negativeText(cancel)`
- `onPositive` calls `showAdConsent`
- `onNegative` re-syncs the checkbox
- `autoDismiss(true)`, then `show()`

The chooser maps to `preselect`, `customColors(colors, null)`, `allowUserColorInput(false)`, `dynamicButtonColor(false)`, `accentMode(true)` and `show(activity)`. The callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. A tempting shortcut is to leave the chooser alone because it already goes through a readable `ColorChooserDialog.Builder` class name. But its setter calls are the part that matters, so they need naming too.

The risky part is mapping the unnamed calls correctly. The two `false` booleans in the chooser are easy to swap, and `G` versus `E` decides which button triggers consent and which merely restores the checkbox. Getting that backwards would flip the opt-out flow. Several things stay as they are: the `else` branch that shows consent directly, the `instanceof SettingActivity` guard, and the handler returning `false`. The other fragments need the same treatment so the project no longer depends on the `e.a.a` names at all. `TextSettingFragment`, `LogoSettingsFragment` and `ControlOptionsFragment` all build overlay-permission dialogs the same way. They also use cryptic preference and fragment calls such as `O0`, `E0`, `Y0` and `C()`, which map to summary, enabled, checked and the activity. Remaining files still need a look for leftover references.

A test should check four things:
- With consent given, the dialog shows the opt-out title and message, centred, with OK and Cancel.
- Positive leads to `showAdConsent`.
- Negative leaves `adChoicePref` matching `isConsentGiven`.
- The colour chooser opens preselected on the current primary colour, in accent mode, without custom input.